The system settings page test toggles the "自动检查更新" (auto-check updates) switch and checks that the preference flips. It never presses the "检查更新" (check for updates) button on the same page. A regression in that button, such as a crash when the runtime's check runs, would go unnoticed. The test should also tap that button. The lookup that waits for a clickable node with a given text should be reusable, so a second lookup does not repeat the same polling loop.

Today the test opens the hub and clicks "accountSettings.system". It then runs an inline loop of up to 50 iterations. Each pass walks MainActivityTest.all(root) for a node whose text equals the auto-check label and whose config contains the OnClick semantics action, then idles the main looper for 100 ms. It clicks whatever it found and asserts that autoCheckUpdates is now false. If nothing matches, autoCheck stays null and the failure only appears inside click, with no useful message.

I want to also click the "检查更新" button, so that the path where the page runs the runtime's check actually executes under Robolectric. Copying the loop a second time would be noisy. Instead I'm pulling it into a private static helper that takes the root and the text. It returns the first matching clickable node, or throws an AssertionError naming the text after 50 tries. The lookup uses an exact equals match, so "检查更新" will not wrongly match "自动检查更新". The clickable-action filter still matters because a plain label node may carry the same text.

The rest of the test stays as it is: flipping developerMode, pressing back, and resetting developerMode in finally. The new click only proves that the button exists, is clickable, and does not throw when triggered. Whatever the runtime's check does under test probably needs a look, in case it tries network or other work that hangs or fails in Robolectric.